The search screen fragment is out of step with the rest of the app. It calls helpers and fields under names the other fragments no longer use: a string-decoding helper, media title and path fields, the player stop method and the alert dialog builder methods. It also marks itself paused without running the parent class's pause logic. It probably does not build, and the pause path is fragile. I want it to use the same APIs as its sibling fragments. Search filtering, saved history and deletion should keep working. Concrete search screens should also declare which list view shows their results.

Today SearchFragment2 decodes its preference key, source tag and history separator through StringCodec.decodeString. Its filter loop matches on info.t, and the delete flow compares selected paths against .s. When the queue empties it calls stopPlayer on MusicPlayerManager. The failure dialog is built with builder.e, b, d and h, and the search-mode method gets the host with getActivity() assigned to a HostActivity. What the one-letter names mean is unclear from the code alone. The sibling fragments I am aligning with already use CommonUtils.decodeString, getHostActivity() and MusicPlayerManager.stopPlayback(activity, true). So this class is probably the one left behind, and it likely fails to compile against the current project.

The fix is to move every call site to the names the rest of the codebase uses. I swap StringCodec.decodeString for CommonUtils.decodeString and leave the arguments as they are. I read MediaInfo by title and path, and replace stopPlayer with stopPlayback using the same arguments. The dialog calls become setTitle, setMessage, setPositiveButton with a null listener, and show, keeping the same string resources. In the search-mode method I use getHostActivity() so the HostActivity variable gets a correctly typed value. The MainActivity instanceof check after it stays as it is. I could add shims on the old names instead, but that keeps two vocabularies alive. The other fragments have already dropped the old names, so this one should too.

onPause is the one place where behaviour changes and does not just get renamed. It currently sets mCalled = true directly. That satisfies the fragment framework's super-call check but skips whatever BaseFragment and its ancestors do on pause. I replace it with super.onPause(). The history save that follows stays the same: it writes an empty string when searchHistory is empty, and otherwise joins entries with the decoded separator, with none after the last item. I still need to check whether BaseFragment's onPause has side effects that could interact with the preference write. I expect it does not.

I also declare a new abstract method, getListViewId(), beside createAdapter() and getMediaList(). Each concrete search fragment then has to return the id of its results list. That means every subclass in the project has to change with this, or the build breaks. I still need to find all the subclasses. Nothing in this class calls the new method yet, so its use belongs to the subclasses or later work.

Edge cases I want to keep intact:
- The filter lowercases both title and query, so a null title would throw just as the old field read did. I am not adding a null guard here.
- In the delete flow, the two passes over mediaList and filteredList must both match on path. Otherwise items would vanish from one list and not the other.
- When the player is active and the queue is null or empty, playback must still stop, with the fragment's activity passed in.

A test should check that the filter is case-insensitive on titles and that search history survives an onPause and reload. It should check that deleting selected paths removes the matching items from both mediaList and filteredList. It should check that the failure dialog appears with the title, message and positive button it used before. Finally, it should check that each subclass builds against the new abstract method.